The settings screen's row actions (program, workout, run, display and tutorial settings, terms of use, privacy policy, logout) are small local classes built on Kotlin's internal `Lambda` base. They use it without a type argument but also implement `Function0<Unit>`. Java's generics rules probably reject this mix, or at least flag it, so the project cannot build cleanly. The other `Lambda` subclasses across the codebase have the same problem. Each of them should declare a return type that agrees with the function interface it implements, so the code compiles and every settings row still does what it does today.

In the settings fragment, each row gets a click action written as a local class: `ProgramSettingsAction`, `CalriDexAction`, `RunSettingsAction`, `DisplaySettingsAction`, `OnboardingAction`, `TermsOfUseAction`, `PrivacyPolicyAction` and `LogoutAction`. Each one extends the raw `Lambda` type and implements `Function0<Unit>`. The `invoke` bodies either open an activity through `getNavigator()`, show a `WebDialogFragment` with a page address, or call into `PremiumStatusViewModel` for logout. The comment notes that the local classes capture the fragment, and that the arity passed to super is 0 to match `Function0`.

The problem is in the class header. Kotlin's `Lambda` is generic in its return type, and it reaches the generic `Function` interface through its supertypes. Using it raw erases those supertypes, so the class ends up inheriting raw `Function` through `Lambda` and `Function<Unit>` through `Function0<Unit>`. Java does not allow a class to be a subtype of both a parameterization of a generic interface and the raw form of that same interface. The compiler probably reports the two as incompatible. Even if the toolchain only warns, a raw type here is exactly what a warnings-as-errors build would stop on. So I need to parameterize `Lambda` with the same type the function interface returns.

For every class in this file that type is `Unit`, because each implements `Function0<Unit>`. I could instead make each class implement `Function0<Unit>` directly and drop `Lambda`, or replace the local classes with Java lambdas. Either option changes the class hierarchy and skips the arity passed to the `Lambda` constructor, which the existing comment treats as deliberate. Suppressing warnings would not fix an inheritance conflict at all. Adding the type argument is the smallest change. It keeps constructors, captured state and runtime behaviour the same and only makes the declared types agree.

The type argument has to follow each implementer's actual return type, not always be `Unit`. In this file every case is `Function0<Unit>`, so `Lambda<Unit>` fits all eight classes. Elsewhere, `NavigationVisibilityLambda` implements `Function0<Object>` and therefore needs `Lambda<Object>`. The `Function1<Intent, Unit>` and `Function2<…, Unit>` implementers still take `Lambda<Unit>`, because only the return type matters for `Lambda`. The conditional branches that add workout or tutorial rows do not change anything here, since the class declarations are the same whichever branch runs.

The same raw-`Lambda` pattern exists across the project. It appears in the subtitle updaters, the shopping reload and ingredient toggle actions, the intent initializers and the deep-link extras classes. All of them need the matching type argument in the same pass, or the build stays broken somewhere else. It is probably worth searching the whole source tree for any remaining `extends Lambda implements` so none is missed.

For verification, the main check is that the module compiles with no raw-type or inheritance errors on these classes. Beyond that, a test should confirm that invoking each settings action still opens the expected activity or dialog, and that the logout action still reaches the view model. These checks show that giving `Lambda` its type argument changes no behaviour.